Queued Bluetooth messages can crash the app. If the timer that sends them fires after the link has been torn down, the send path dereferences a connected thread that no longer exists. A message that arrives after disconnect should simply be dropped, with no crash.

The periodic task's run method checks that pendingSendMessages is non-empty, then calls mConnectedThread.write on the message it removes from the head of the queue. It guards against an empty queue and relies on ConnectedThread.write to ignore messages while the state is not STATE_CONNECTED. It does not check whether the thread itself has been cleared. Disconnect probably sets mConnectedThread to null while the timer can still tick, and that gives a NullPointerException. The field is read twice across threads, so a null check on the field alone still leaves a window where it goes null between the check and the write.

I read mConnectedThread once into a local and write only when that local is non-null. The message is still removed from the queue first, so a message taken after disconnect is discarded. That matches the existing policy of dropping messages taken while not connected, and I extend the comment to say so. Stopping or cancelling the timer on disconnect may be the cleaner long-term fix, but that belongs to disconnect and needs a look there. A test should queue a message, clear the connected thread, run the task, and assert that it does not throw and that the queue shrinks by one.